Our list adapters implement a project-local `AdapterModule` marker instead of the BaseRecyclerViewAdapterHelper library's own load-more module. Several adapters still use it, and they import it from inconsistent packages (`module`, `modules`, `app.module`). The adapters should use the library's standard load-more support directly, so paging behaves the same everywhere.

Right now NewRankItemAdapter extends BaseQuickAdapter and also implements `module.AdapterModule`, a project type. Other adapters import it from `module`, `modules` or `app.module`. Those include NinePicAdapter, MissedAdapter, UserRankAdapter and VptUserInfoMedalSmallAdapter, which is written in Java. BaseQuickAdapter probably looks for the library's own `com.chad.library.adapter.base.module.LoadMoreModule` marker to turn on its load-more module. A local look-alike would then either do nothing or rely on a bridge, and I still need to confirm which. The cleanest fix is to implement `LoadMoreModule` directly and drop the local import in every adapter, instead of keeping or fixing the alias.

Nothing in `convert` changes. After the swap, some callers may use `loadMoreModule` on adapters that never page, such as the display-only NinePicJustShowAdapter. That is harmless, but I should check that they don't trip over it. Once no adapter references the local `AdapterModule` types, they can probably be deleted. I still need to check for other users first. A test should confirm that `loadMoreModule` is non-null for NewRankItemAdapter and that loading the next page still fires the load-more callback.